In the pinyin-choosing dialog's layout code, the local that holds the total width of the row of pinyin items is called `cWidth`. The name does not say what it measures, which makes the padding arithmetic harder to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

In `createPy`, `cWidth` starts at 0. When `pySize <= 2` it becomes the items' total width, `pySize * pyWidthMax + (pySize - 1) * 2 * margin`. In the other branches it stays 0 and then falls back to `scrollWidth`. The local `margin`, computed as `(scrollWidth - cWidth) / 2`, becomes the container's horizontal padding, so with three or more items the padding is 0. The value is the width of the content being centred, so I am calling it `contentWidth`. That fits the descriptive locals like `freshToken`, `firstPiece` and `rowChecked` that are replacing numbered names elsewhere.

This is only a rename. Every branch, the zero check that acts as a "not set" marker, and the padding formula stay identical. The comment above the padding line names the variable, so its text has to change to match, and its worked example (636 and 182 px) stays valid. A test should pin the padding. The comment's two-item case should still give 182 px on each side of a 1000 px scroll, and the three-or-more case should still give zero padding, so the rename changes no output.